The sound tests only check the start screen: the sound button and the loading of the sound pool. Nothing checks that a real game plays feedback sounds when the player answers. A right answer should play the good-answer sound, and a wrong one should play the bad-answer sound. We want a test for this so sound feedback in play cannot break without anyone noticing.

SoundTest runs under Robolectric. It starts MainActivity, taps the sound control and asserts through a loadedSounds helper that a ShadowSoundPool exists. It never goes past the start screen. SingleGameActivity now extends GameActivity, and it calls playSound for things like a new record. So the game screen is where sound feedback happens, and it has no coverage yet. I want a test that drives a real single game. I don't want to construct a GameActivity directly, because going through the start screen also covers how the game is launched. I'll reuse the helpers from the other tests: MainActivityTest.start and tap for the start screen, and SingleGameTest.opened and playStep for the game. This keeps the test short and in step with the game tests.

The test should take the pool from the game activity, because that is where the sounds play. After one right step, the pool should show good_answer played and bad_answer not played. After a wrong step, bad_answer should show as played. I can't assert that good_answer goes silent after the wrong step, since wasResourcePlayed remembers every earlier play. The first step is not a choose slot. A choose slot would come up as a dialog, and playStep handles that anyway.